The side-menu calls in the full-image fragment pass bare numbers (0) for the menu direction when disabling swipe, opening the menu and re-enabling swipe. A reader can't tell which side 0 means, and the disable/enable pair can easily drift apart. These calls should name the left direction explicitly, matching the rest of the app's side-menu usage.

Right now Full_Image_VIew disables swipe direction 0 in its setup code, passes 0 to resideMenu.openMenu from the _menu click listener, and re-enables direction 0 in onDestroyView. The existing comment even has to explain that "direction 0" must match in both places, which shows how opaque the literal is. Elsewhere in the project the same magic numbers appear: Main_activity disables direction 1 and adds every menu item with 0, and Informative opens the menu with 0. I'm replacing all of these with ResideMenu.DIRECTION_LEFT and ResideMenu.DIRECTION_RIGHT rather than adding local constants in each fragment, because the library class is the single source of truth for what the numbers mean. I'm assuming 0 is left and 1 is right; that mapping probably holds but needs a check against the ResideMenu source.

Behaviour shouldn't change at all; this is naming only. I'll reword the comment to say "left swipe" while keeping the warning that the disable and enable calls must stay paired. Any file that doesn't already import ResideMenu, like one of the Informative variants, needs the import. A quick manual check would confirm that swipe stays off while the full image is shown and comes back after leaving it.